Pinch-zoom on the direct video view overshoots badly. Once two fingers are down, each move event applies the whole change in finger spread since the gesture began, so the zoom runs away as the pinch continues. Zoom should track finger movement incrementally and smoothly.

Right now, ACTION_POINTER_DOWN records the finger spread in X0 and Y0, and those values never change afterwards. On every two-finger MOVE, tempX and tempY are measured against that first spread. Whatever the zoom code does with tempX or tempY on each event, it applies again on the next one, so the effect compounds. A steady pinch accelerates instead of following the fingers. The comment at POINTER_DOWN states this total-since-start behaviour outright.

The simplest fix is to set X0 = X1 and Y0 = Y1 right after computing tempX and tempY. Each MOVE then applies only the delta since the previous MOVE. The alternative is to keep a baseline scale and apply the total delta to it, but that would need new state and a rework of the zoom math. I'll update the comment so it matches. The multi-screen local activity has the same pinch block and needs the same change. A test should check that a pinch made in several small moves produces about the same total zoom as one move covering the same distance.